In MiguWebFragment's callJs helper, the local variable holding the JavaScript argument is named `doid`. The name is unclear and says nothing about what the value is. Readers of the bridge code should see right away that it is the argument passed to the window function. Behaviour must not change.

Today callJs returns early when methodName is empty. It then sets `doid` to data, or to an empty string when data is null. It builds a "javascript:(function(){window.<method>('<arg>')})()" string and posts it to the AgentWeb WebView. The comment above the string already calls the value an argument, but the variable name `doid` is opaque. It reads like an ID, which invites misuse. I am renaming it to `argument` so the name matches the comment and the role it plays. This fits the same kind of cleanup going on in other fragments, where names like `i` or `carsefragement` are being replaced with descriptive ones.

This is a rename only, so the null handling, the empty-method early return and the TextUtils.isEmpty ternary all stay as they are. The ternary is redundant, but I am leaving it alone to keep the change purely cosmetic. Nothing outside the method refers to the local, so nothing else needs updating. If there is a test, it should check that callJs("f", "x") still produces window.f('x') and that null data still gives an empty argument.